Small readability cleanup in the TOPdeskIntegrator class, with no change in behaviour. The field that names the INI section used for the shared summary and description length settings is called `subject`. That reads like a ticket subject and misleads anyone maintaining the integration. The incident create and update paths copy `url` into a throwaway local before building the request URL. The problem-description tokenizer loop calls `toString()` on a value that is already a String. I want clearer naming and less noise, and the integration must keep working exactly as it does now.

The class keeps a private String `subject` set to "TT_COMMON_SETTINGS". It is passed as the section argument to `servicesIni.getValue` when reading `summaryMaxCharLength` and `problemDescriptionMaxCharLength`. If those values are null or empty, the code falls back to "80" for the summary and applies its own default for the description. The value is an INI section name, not the subject of a ticket, so the name hides what the field is for. I'm renaming it to `commonSettingsSection`. The string value stays the same, so the INI lookup and the fallbacks behave exactly as before. I considered making it a static final constant in upper case. I'm keeping it an instance field to match how the neighbouring key-name fields are declared, and that also keeps the change small.

In the methods that create and update incidents, the code does `String fullURL = url;` and then concatenates `fullURL` with "/tas/api/incidents" or "/tas/api/incidents/number/" plus `ticketId`. The alias adds nothing, so I'll build `requestURL` straight from `url`. The resulting string is identical, and `connect` still receives it the same way. For example, the update path still calls `connect(requestURL,"put",tableRow)`.

In the problem-description loop, `StringTokenizer.nextToken()` already returns a String, so calling `.toString()` on it does nothing. Dropping the call leaves the numbering and line-feed concatenation into `pdesc` unchanged.

Before renaming, I still need to search the rest of this class for other uses of `subject` so no reference is left pointing at the old name. Because it is private, nothing outside the class can depend on it. A test should confirm the settings are read from the "TT_COMMON_SETTINGS" section: it should cover values that are present and values that are missing, so the fallback still applies. Tests should also confirm that the create and update request URLs and the numbered problem description match what the code produces now.